Callers of CompactCurrencyFormatter name its constructor arguments inconsistently. This file uses currencyUnit and fractionFormat, other files use currencySymbol or currencySign, and this file reads a currencyUnit property from the currency manager. Every call site should use one agreed argument naming and the manager's accessor so they all compile against the same formatter constructor.

CurrencyFormatter currently builds two CompactCurrencyFormatter instances. The decimal one passes currencyUnit from currencyRepository.currencyUnit with fractionFormat set to NoFraction. The plain one passes only currencyUnit. Other callers pass the same symbol as currencySymbol or currencySign, so the constructor is being called under several argument names. The formatter is settling on initialCurrencySymbol and format as the parameter names. The manager probably exposes the unit through getCurrencyUnit() now instead of a property. So this file has to follow.

I keep named arguments and do not switch to positional ones, because the names make the call sites readable and the fraction mode stays explicit. The decimal formatter keeps NoFraction and the plain one keeps omitting the format, so behaviour should not change. That holds only if the default fraction mode is still what it was, and I still need to check that. The PrizeUiMapper and MarathonPrizeFormatter call sites move to the same names alongside this file. A test should confirm that both formatters produce the same strings as before for a sample amount.